Several listener callbacks in the photo viewer dialog take meaningless parameter names such as i, v, i1 and v1. This makes the page-change and tap handlers hard to read and review. The parameters should carry descriptive names that match their meaning, such as page position, scroll offset, scroll state and tap coordinates. Behaviour must stay exactly the same.

In PhotoViewDialog, the ViewPager.OnPageChangeListener overrides are written as onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The OnViewTapListener override is onViewTap(View view, float v, float v1). onPageSelected uses its argument to build the "n/total" counter and to index into lists, so a reader has to work out that i is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and to x and y for the tap. The comment on the counter should say "position + 1" so it stays accurate.

Only names change, so overriding and behaviour are unaffected. The expression position+1+"/"+lists.size() still adds the integers before joining the string, and the tap still just calls dismiss(). Other files in the project are getting the same cleanup (p0 to v, l to id, s to email), so the names should follow that style. A test, if any, only needs to confirm that selecting the second of three pages still shows "2/3" with the right file name.